The prefs singleton is reset to null twice before cart tests, in two styles. The base test class does it with hand-written java.lang.reflect code, and the cart test repeats it in its own @Before method. It should happen once, in one consistent, readable form, so each test still starts as a fresh install.

In resetServer, StandInTest clears SharedPrefManager's static mInstance with raw reflection. It looks up the declared field, makes it accessible, and sets it to null. ShopCartTest extends StandInTest and also has a freshPrefs @Before that nulls the same field through Robolectric's ReflectionHelpers.setStaticField. So for cart tests the reset runs twice, and the same intent is written two ways. I'll switch the base class to ReflectionHelpers.setStaticField and drop the java.lang.reflect.Field import. That is the shorter idiom the project already uses elsewhere. Then I'll delete freshPrefs, along with its now-unused Before and SharedPrefManager imports, since the inherited reset already covers those tests.

Two points still need a look. The javadoc above freshPrefs stays behind and now sits over openCart, so that comment should be dealt with. I should also check whether other subclasses repeat the reset. The cart tests should keep passing, which shows the base-class reset alone gives each test fresh prefs.